When I tap a task's star to finish it, the star hides at once. If the server rejects the finish it comes back. If the server never gives a usable answer, the star stays hidden for good. The user then cannot retry without reloading the list. The star should come back in that case too.

In the star's click handler in Task_Adapter, the tapped view v is set to GONE right away. The parentView is shown with task.getStar() as an optimistic display, and then the request goes out with a Common.class callback. Inside that callback there is an outer condition. Only within it does the inner else set v back to VISIBLE when the result is not a success. The outer condition probably checks that a response actually arrived. When it is false, nothing runs, so the hidden star is never restored.

The fix is small. I give the outer check its own else that sets v to VISIBLE, so every path except a confirmed finish brings the star back. I also update the comment to say "or does not answer". I don't move the restore to a shared place before the checks, because the success path must keep the star hidden. A test should drive the callback with no usable response and assert that v is VISIBLE again. It should also keep the server-rejection case and a successful finish that leaves v gone.